The exclusive-room page loads the member's VIP info but keeps the meeting capacity and remaining days only on screen. The upgrade and renewal screens it opens need these values. Save them where those screens can read them, and move the page onto the network manager's renamed VIP request.

Right now the special-zoom activity calls requestVipInfo on the network manager. On a zero code it fills its views, such as the max-people text built from the capacity. Nothing is persisted, so any screen this page launches has to fetch the VIP info again or go without it. The network manager's VIP call is being renamed to getVip, and the fragment and the public-room activity move to it too. This call site has to follow or it stops compiling.

The activity already has a prefs helper. So inside the success branch, after the views are set, I store getMeetCapacity under "meet_capacity" and getLaveDay under "meet_last_day" with putInt2. Writing only on a zero code keeps the previously cached values when the request fails, which matches how the views behave. I still need to check that the upgrade and renewal screens read exactly these keys with the same int getter. A test should confirm that a successful response writes both values and that a non-zero code writes neither.